Our push tests only prove that a GoIP SMS notification opens its conversation. Nothing checks where a missed-call notification or a ToTalk team system notification takes the user when tapped. Nothing checks that the system notification carries the team name as its title. If either tap lands on the wrong screen, or on an empty list, the suite would not notice. I want coverage showing that each of these pushes opens its own screen with the new entry listed. I also want the test accounts across the device tests to use plain identifiers without hyphens, consistently.

The first test in this class signs in, delivers a goip_sms_push and waits until the held ack queue is empty and the inbox message is stored. It then checks the text of the NOTIFY_ID_MESSAGE notification and opens ComposeActivity from its tap. The second test covers ordering and the missed-call path: a missed call is stored and notified once however often it arrives, and an unknown push type is acked and ignored. It never follows the missed-call notification's content intent. No test touches the system-message notification at all, so the screens behind two of the three notification kinds go unchecked.

I want a third test that follows both taps through to the screen. For the missed call I deliver a missed_call_push with a caller and take the saved intents from the shadow of the NOTIFY_ID_MISSED_CALL notification's contentIntent. I use the last saved intent, because a notification that builds a back stack stores the parent screens first and the target screen last. I hand that intent to Robolectric.buildActivity for MissedCallActivity, set it up, and wait until its recyclerView adapter reports one item. The list probably loads from the store off the main thread, so a direct assertion could race and I go through `until` instead.

The system message takes the same shape. I add a NOTIFY_ID_SYSTEM_MSG constant of 100084 next to the existing two. I send a system_msg_push from MessageStore.TOTALK_TEAM_ADDRESS with both content and contentZh set. The Chinese field is probably what the app picks under a Chinese locale, and filling both keeps the test independent of the device language. I assert that the notification title equals the totalk_team string resource rather than the raw address. I then open SystemMsgActivity from the last saved intent and wait for recyclerView_message to hold exactly one entry. Each controller goes through pause, stop and destroy so no activity leaks into the next test.

The counts of exactly one depend on a clean account. The existing tests already put missed calls under push2, and "nobody" holds early pushes, so the new test signs in as its own user, push3. I use fresh origin ids, missed-3 and system-3, so deduplication by origin id cannot swallow them. I do not register held acks here. Acking is already pinned down by the first test, and this one is about where the taps lead.

Alongside this, I rename the signed-in user ids across the device tests from hyphenated forms to plain ones: push-1 to push1, held-1 to held1, goip-1, bind-1, rec-1 and rec-2 likewise. The ids are also used as keys into the fake backend tables, such as goipDevice, pushBinding and the held queues. Every hold, held and table lookup must change together with its signIn, or the test would look in the wrong place and hang in `until`. Message and record origin ids like sms-1 and call-1 are not account ids, so those keep their hyphens except where the account rename pulls them along, as with sms1 here. Why hyphens in account ids are a problem still needs a look in the sign-in and per-user storage code. Plain ids seem to be what it probably expects, and using them throughout removes that as a variable.

What the new test pins down is that MissedCallActivity, opened with the missed-call notification's saved intent, shows the call in its list. The system notification must be titled with the team name, and SystemMsgActivity, opened with its saved intent, must list the message. An empty list would fail on the adapter count rather than pass silently.